The compose layout code in the song cover content still builds its row and box measure policies through project-local helpers: `RowLayout.measurePolicy`, `BoxHelper.boxPolicy` and `RowHelper.rowPolicy`, fed with alignment constants held on `TextColorSpec`. Other composables across the app are moving to the standard Compose foundation layout calls and `Alignment.Companion` values, and this screen should match them. It should lay out exactly as before: a vertically centered row, a centered 56 by 56 cover box, and a weighted text column. Consistent use of the library calls keeps the layout code readable and lets the duplicated helpers be retired.

Right now `SongCoverContent` gets three policies from local helpers. The outer row padded by 16 uses `RowLayout.measurePolicy(ComposeUtils.rowArrangement, TextColorSpec.centerVertically, composer, 48)`. The cover box uses `BoxHelper.boxPolicy(TextColorSpec.center, false)`. The weighted column uses `RowHelper.rowPolicy(ComposeUtils.columnArrangement, TextColorSpec.verticalAlignment, composer, 0)`. These helpers and constants probably just wrap the foundation functions and `Alignment` values. Other files making the same move in this pass are `MusicPlayerComponents`, `TrackRow` and `MusicItemComposable`. Keeping a separate spelling here makes the code harder to follow and ties it to helpers that could otherwise be retired.

For the outer row I call `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. I keep the same arrangement and the same `48` changed-flags argument. For the cover box I call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. The `false` for propagating minimum constraints stays as it was. I also add imports for `BoxKt`, `RowKt` and `Alignment`.

The column site needs care. Despite its name, it goes through a row-policy helper and passes `TextColorSpec.verticalAlignment` with `columnArrangement`. I swap only the helper call to `RowKt.rowMeasurePolicy`. I leave `TextColorSpec.verticalAlignment` alone, because I can't show it equals any `Alignment.Companion` value. Whether this should really be a column policy is a separate question, and changing it would change the layout. Other files import `ColumnKt`, but here I stay with the row call so behaviour is preserved. The surrounding composer bookkeeping stays untouched: compound key hash, current node, and remembered modifier scope.

Before this, I still need to confirm that `TextColorSpec.centerVertically` and `TextColorSpec.center` really are the standard centered alignments. I also need to check that each former helper does no extra caching or wrapping that the library call skips. Once the files not shown are moved over, the local helpers may have no callers left, and a search will tell. A test should pin the layout result of this composable: the row's children stay vertically centered, the icon sits centered in the 56 by 56 cover box, and the weighted column still pushes the delete icon to the row's end. Comparing node bounds before and after would catch any alignment mismatch.